Repeated calculations on the same converter screen during one visit always save the same use count instead of raising it each time. The chosen dark or light theme should also take effect reliably when a screen opens.

In each converter's calculation path, mDbHelper.updateUsed is passed usenum + 1, but the usenum field is never changed. The count is read once in onCreate, so every later calculation in the same visit writes the same value. The count rises by at most one per visit, not once per calculation as the comments claim. Passing ++usenum increments the field and writes the new value, so each call stores one more than the last. This matters in screens like ohms_law and temp, where unit or precision changes also trigger a recalculation. A test should run two calculations in one session and check that the stored count rises by two.

Each onCreate also calls super.onCreate before the theme preference is read and setTheme runs. With SherlockActivity, the theme probably needs to be set before the super call, so I am taking it out of the top of the method. The super call still has to run in every onCreate, or the activity will fail to start. I need to confirm in each of these activities, and in the other activities that share the pattern, that it comes right after the theme is applied and before setContentView.